The progress view reads its custom XML attributes (circle colour, inner colour, progress colour, stroke width, animation flag) by hard-coded positions 0 to 4. This silently breaks if the attribute declarations are reordered or another attribute is inserted: colours can land in the wrong field or the wrong type gets read. Attribute lookup should stay correct no matter how the styleable is ordered, so the view keeps honouring whatever the user sets in layout XML.

Right now readAttributes calls typedArray.getColor(0, …), getColor(1, …), getColor(2, …), getDimension(3, …) and getBoolean(4, …). A comment warns that these indices must match the order in R.styleable.CrProgressView. The field comment on strokeWidth also says "attribute 3". That is a fragile contract. The build tools already generate per-attribute index constants for each declare-styleable entry. I'll use R.styleable.CrProgressView_circleColor, _innerColor, _progressColor, _strokeWidth and _withAnimation. Then the order in the attrs file no longer matters. This is purely a lookup change. The defaults and the way each colour field starts as a resource id and is replaced by a resolved colour stay exactly as they are.

I need to confirm those five constant names really exist, meaning the declare-styleable uses exactly those attribute names. The animation flag in particular is probably declared as withAnimation, not animated, and that still needs a look. I'll drop the ordering warning from the comment and reword the strokeWidth doc so it names the attribute instead of a position. Nothing else should change. A test should inflate the view from XML with all five attributes set to distinct values and assert that each field receives its own value. It should also check that unset attributes fall back to the defaults.